In `restartProcess`, the intent that launches `RestartActivity` sets its flags with a bare `268435456` and needs a comment to explain it. Related launch and window code uses other raw integers the same way. These should be readable as the named Android constants they are, so reviewers can check them without a lookup. Runtime behaviour must stay exactly as it is.

Right now `restartProcess` builds an intent for `RestartActivity` and puts `player_pid` on it. It calls `addFlags(268435456)`, and the comment above it explains that the number means FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. Replacing the literal with `Intent.FLAG_ACTIVITY_NEW_TASK` keeps the same value and lets the comment drop its decoding. The comment keeps the part about why the flag is needed and what happens on refusal: the `ViewTask(this, 3)` fallback posted on `mainHandler`. That path, including `logHealth`, stays untouched.

The same cleanup goes into `TaskRunner2`. Its restart path gets the same constant. `268468224` becomes NEW_TASK | CLEAR_TASK, and `268566528` becomes NEW_TASK | REORDER_TO_FRONT, which matches what the existing comments already say. `FullscreenCallback` gets the WindowManager and View constants in place of its raw numbers, plus the import it needs. The only real risk is a mismatched value. A test could assert that the flags on the launched intent equal the original integers.